Tapping a tab in the bottom navigation bar does nothing today. The tab bar is built from the startup settings and passed the deep link handler as its listener, but that handler never reacts to tab selection. A tap on a tab should open that tab's screen.

MainActivity builds the bottom navigation from the startup tab bar in initUi and passes a new DeepLinkHandler(this) as the listener. DeepLinkHandler, though, only implements DataListener and LinkListener and has no onNavigationItemSelected method, so taps on the bar are never handled. I'm adding onNavigationItemSelected(MenuItem) to it. It walks TabBarItem.TabDestination.values(), matches destination.id() against item.getItemId(), and calls activity.openTab on the match. It returns true when a destination matches and false otherwise. That way the bar does not mark a tab as selected when there is nothing to open for it.

I'm not hardcoding a switch on resource ids because the enum already carries the ids, so matching on it keeps working when tabs change. The @Override assumes the listener interface the handler implements declares this method. I still need to check that, and to confirm openTab exists on MainActivity. A test should tap a known destination id and expect true plus the matching openTab call, and tap an unknown id and expect false with nothing opened.